The phone input screen's title view is exposed on its binding as `title`. That name says nothing about what the view shows, and it reads inconsistently beside the other bindings being renamed. It should be named `phoneLabel`, so that code touching the phone input's label is clearer and consistent.

Right now PhoneInputBindingImpl clears the tag on `this.title` in the constructor. Under mask 0x3, which covers a style change or a full rebind, it sets that view's text. The text is format string 2131956909 filled with string 2131956910 and styled through TextAttributeAdapter.setTextValue with phoneText, which may be null. The field itself is probably declared on the parent PhoneInputBinding3 and fed from the layout's view id. So renaming it here only works if the parent class and the layout id change to `phoneLabel` as well. I still need to check those and any other callers of `title`.

Only the name changes. The dirty-flag mask, the resource ids and the handling of a null phoneText stay exactly as they are. Other bindings such as CardDetailsBinding and UsageDonutBinding are getting the same kind of rename. A test should check that after a full rebind, the view reached as `phoneLabel` shows the formatted string and carries a null tag.